AdView refers to several internal types through names ending in "_2", for example a_2, c_2, d_2 and e_2. The classes those references point at are named a, c, d and e in their packages, and the descriptor strings in the file's logging and SafeDK measurement calls already use those plain names. The file should reference the real class names so that it matches the rest of the SDK and builds against it. Ad loading, resizing, overlay setup and teardown should behave exactly as they do now. Comments that mention the "_2" names also need to read sensibly.

In AdView, the imports, field types, static accessors, casts and instanceof checks all use suffixed names. These are com.facebook.ads.internal.l.a_2, protocol.d_2 and e_2, view.b.c_2 and view.b.a_2, adapters.a_2 and protocol.a_2. The strings passed to Logger.d, StartTimeStats and DexBridge.generateEmptyObject name the same types without any suffix, for example "Lcom/facebook/ads/internal/view/b/c;" and "Lcom/facebook/ads/internal/protocol/e;". So the Java references and the descriptors disagree about what these classes are called. The companion edit in AdNetwork$1 moves from internal.n.c_2 to internal.n.c, which points to the plain names being the real ones. Where the suffix came from is unclear. It has to go everywhere the code names these types.

The fix is a mechanical rename in every place a type is named. That covers the imports, the sharedConfig, adSize and overlay fields, and the anonymous listener built from adapters.a together with its error callback parameter. It also covers the setOverlay, getInternalAdSize and getAdOverlay signatures and their casts on the SDK-disabled path, the local variables, and both instanceof checks against view.b.a. The descriptor strings already carry the plain names and stay as they are. The logic stays the same too: the static block still assigns d.a only when DexBridge reports the SDK enabled. The resize after loading still runs only for view.b.a containers. The overlay is still created and removed behind the same l.a.b(context) check.

I also considered aliasing the old names to the new ones, but Java has no type alias. A wrapper or stub class named a_2 would keep two names alive for one class and leave the descriptors mismatched. Renaming the references directly is the only option that leaves one name per class.

The risk is in simple-name clashes, because several packages now contribute a type called a. I import only com.facebook.ads.internal.l.a by its simple name. Every other a (adapters.a, view.b.a, protocol.a) stays fully qualified, so none of them can resolve to the wrong class. The listener methods named a() do not collide with the imported type because methods and types live in separate namespaces. The overlay setup writes com.facebook.ads.internal.l.a.b fully qualified, while destroy uses the imported a.b. Both resolve to the same class, which matters because the comment says the two checks must stay in step. The simple name c comes only from view.b, and the local variable f of type f is unchanged.

Comments need care as well. The note saying only "a_2 containers" are resized would become "a containers", which says nothing useful. I'll reword it to name banner views in view.b.a. AdNetwork$1 gets the same treatment and uses internal.n.c in its comments. Probably other files reference these suffixed names too, and the class declarations themselves may need checking. I still need a project-wide search for "_2" type references.

A test should first show that the module compiles against the real internal classes. Beyond that, with the SDK enabled, loading a banner should attach the container and resize it when it is a view.b.a. It should fire the listener and set up the overlay only when l.a.b returns true, and destroy should remove the overlay under the same condition. With the SDK disabled, getAdOverlay and getInternalAdSize should return the empty objects built from the unchanged descriptors without a ClassCastException. The error callback should still forward a protocol.a through AdError.getAdErrorFromWrapper.